The code carries dead statements and needless indirection: a LayoutInflater.from(context) call whose result is thrown away, and an empty-string concatenation before fromHtml. Linters flag these, and they make readers wonder whether something is missing. Remove them without changing behaviour.

In the SpannableListAdapter constructor, LayoutInflater.from(context) runs and its return value is discarded. It has no side effect the adapter depends on, so it is leftover noise. Inside getView, the row text is built as "" + String.valueOf(items.get(position)). String.valueOf already returns a String, and it yields "null" for a null item either way, so the prefix adds nothing. I'm deleting the bare call and dropping the prefix. I'm not reworking the adapter to keep an inflater field, because that would widen the cleanup past what is asked.

The same cleanup touches other files. There is an unused ArrayList in getCommentText, an unused title lookup in BookmarkAdapter, and an unused cId read in BookmarksFragment. A temporary CharSequence in CommentaryFragment and an index temporary in ReaderFragment are folded away. None of these should change behaviour, so the existing behaviour is what a test needs to pin down. A row should render the same HTML text, and commentary should load the same base64 payload.